The avatar request code, like the other request classes in the api package, is written against short, unclear names for the HTTP client, its annotations, the multipart part type and the event bus. Nobody can read what an endpoint does, and the code won't build against the ordinary Retrofit, OkHttp and EventBus libraries. The response wrappers and the user store's token accessor have also moved to new names, which the callers have to follow. The avatar requests should be written against those libraries' public APIs. Both avatar endpoints must keep sending the same multipart POST and announcing their result the same way.

Both avatar methods build an ApiRequest for ApiResponse2<UserProfile2>. Each sets the include part and the authorization token and returns the request. They differ only in the path string, which comes from StringResources.resolveString34 or resolveString35. The single AvatarService.loadAvatar serves both paths. In createCall, the code gets the service from getRetrofit() through a method named a. It returns a type called d.b_2. onSuccess hands an AvatarEvent to EventBus through a method named c. The interface's method and its parameters are annotated with d.b.l, o, s, d.b.i and q, and the options are a List of v.b_2. None of these names say what they are, and the api package only makes sense once they are read as the library types.

By how they are used, they map onto library types. The service is a multipart POST to a "{p}" path with an Authorization header and a list of parts. So d.b_2 is retrofit2.Call and a is create. v.b_2 is MultipartBody.Part, and c is EventBus post. I'll rewrite the imports, return types and annotations to those names. ApiResponse2 moves to the vendor.network.response package. The token lookup becomes UserStore.getString("authorization"). I should confirm that getString returns the same stored value that getAuthValue did.

I could keep one loadAvatar and pass it the path, or split it into two typed endpoints. I'm keeping the single method, because the interface comment already says the path string alone selects the endpoint, and the sibling services use the same shape. I'll write Multipart and Header fully qualified and import POST, Part and Path. That matches the edits to ServiceDetailRequests, DocumentRequests and ProfileRequests, so the classes stay uniform.

There are a few behaviours to watch. A @Part on a List<MultipartBody.Part> needs no part name, so leaving the annotation bare is correct. Retrofit rejects a multipart request with no parts. The include part is always added, but I should check that getDefaultParts carries it into the call. The path values from resolveString34 and resolveString35 are URL-encoded by @Path("p"), since encoded defaults to false. Whether that encoding alters them depends on those strings, which I'm not touching. The event still wraps the request itself, so subscribers go on reading the result from it.

Outside this file, ApiRequest.createCall probably has to return retrofit2.Call, and getRetrofit must hand back a retrofit2.Retrofit. Those two, and the sibling request classes, need the same treatment. The other classes also rename setRefreshing2 to setRefreshing, which the avatar requests don't call. For a test, I'd run a mock server and check that each avatar method sends a multipart POST to its resolved path. The test should check the Authorization header and the include part. It should also check that a successful response posts an AvatarEvent that subscribers receive.